The action classes that open the Monitoria and Frequencia screens cast request attributes such as "monitorias" and "pesquisa" to types like Collection or MonitoriaPesquisaDTO just to compare them with null. These casts are noise and make the checks harder to read. The null checks should stay plain, with the same behaviour.

In AbreMonitoriaAcao, the code reads req.getAttribute("monitorias") and req.getAttribute("pesquisa"). It casts each to Collection or MonitoriaPesquisaDTO and then tests it against null. If an attribute is missing, it puts in an empty ArrayList or a new MonitoriaPesquisaDTO. The cast adds nothing to a null comparison, since getAttribute already returns Object. The only thing it could do is throw a ClassCastException if something of another type were stored under that name. That is a side effect nobody relies on, not a check that is wanted. So I drop the casts and compare the Object result with null directly. The branch logic and the defaults stay exactly as they are.

The same pattern appears in AbreFrequenciaAcao, on "pesquisa" and "frequencias", and in AbrirRegistrarFrequenciaExtraAcao, on "monitores", so I clean those up too. In AbrirRegistrarFrequenciaExtraAcao, the Collection import then has no use and goes. In AbreMonitoriaAcao and AbreFrequenciaAcao, Collection is still used for the new ArrayList, so those imports stay. A test should confirm that each attribute is filled with its default when absent, and that an existing value is left untouched.